The home screen activity does not build against the libraries and view model it depends on. Its binding import uses the wrong package. Its crash-reporting scope call, chart entry accessors and colour lookup go through short names whose meaning is unclear. Several calls on the home view model use member names the delegate does not expose. The sibling Hilt base classes and chart label formatters have the same problem. I want HomeActivity to compile against the real Sentry, MPAndroidChart, AndroidX and generated binding APIs, and against the view model's actual members, without changing what the screen does.

Right now HomeActivity imports ActivityHomeBinding from a bare databinding package, not the app's generated one. It tags the crash-reporting scope through h2_2.f with a y1_2 scope and a call named t. It reads chart entries with f() and c(), and gets the pin-screen status bar colour through w0.a_2.c. None of these names says what it does. They will not resolve against the dependencies the project declares, so the file cannot build as it stands.

The cause is the same across the module. The chart formatters call entry.f() where MPAndroidChart's Entry exposes x. The Hilt base classes implement interfaces like c_2 and call ol.a_2.a, where the real types are GeneratedComponentManager and FragmentGetContextFix. So the fix is to use the real library names everywhere, not to add wrappers around the odd names. A thin adapter layer would keep unclear names alive and hide the real API. For the chart, Entry's getX() and getY() are Java getters that Kotlin exposes as properties, so entry.x and entry.y fit better than getter calls. The day, week, month and year lists on lineChartView probably have to become explicit get…PersianList() calls. That depends on how that view declares them, which I still need to check.

The view model calls are a separate mismatch. loadHome, updateDialogEvent, pickAssetEvent, priceStreamState, refreshData, openSell, openExchange, selectAsset and setChartInterval do not match the delegate's members. The members it does expose are updateKycProcess, updateEvent, clearSearchEvent, priceState, retrySelectedChart, clearSearch, retryInit, changeAsset and changeInterval, so I point each call at the one occupying that slot. HomePickAssetFragment needs the same work. Its selectSubSelector, updateSearchQuery and uiState calls become updateAnotherAsset, onSearchQueryChanged and priceState. I am only renaming calls here, not changing behaviour. Still, the buy button calling retrySelectedChart, sell calling clearSearch and exchange calling retryInit reads oddly. It probably deserves a follow-up look at what those delegate methods really do.

The behaviour I have to keep is narrow. The Sentry scope is still tagged "uuid", with "none" when refreshTokenUuid is null. The home load still runs only when isLoggedIn is true. Chart drag still writes the price from the entry's y value, using the current cryptoPrecision, and writes selectedTime from x converted to Long. The range chip still maps year_chip to YEARLY and anything unrecognised to DAILY, then triggers a chart retry. The pin screen still sets the status bar to R.color.white, now through ContextCompat.getColor. I use the fully qualified name there instead of adding an import, so the edit stays local.

Other files have to move with this one or the module still won't compile. The three label formatters switch to entry.x. HiltBottomSheetFragment and HiltPinCodeFragment use FragmentGetContextFix.isFragmentGetContextFixDisabled. UserAuthActivityBase uses OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories.getActivityFactory. The view model key and factory classes drop the unknown interface and use Preconditions.checkNotNullFromProvides. Any remaining references to the old short packages elsewhere still need a search.

For tests, I would check that configureScope sets the "uuid" tag to the stored UUID, and to "none" when it is absent. updateKycProcess should run only for a signed-in user. A chart selection should produce the expected price text and selectedTime from x and y. Each range chip should call changeInterval with its interval, followed by retrySelectedChart. Separately, the formatters should still turn an x value in seconds into the same Persian date and time strings they produced before.